The BitmapFont class names its parameters and locals inconsistently. The font index is called `Font` in most methods and `vFontType` in `splitString`. A character local is called `Char`, and a loop counter is called `cc`. The capitalized names look like type names, which clashes with the usual Java convention and makes the drawing and measuring code harder to read next to `Graphics` and `Sprite`. The names should be conventional lower-camel-case throughout the class, and the matching test helper should follow suit. Rendering behaviour and public method signatures must stay exactly as they are.

The font index in BitmapFont goes by several names. In `stringWidth`, `getHeight`, `drawScrolling`, `drawString`, `drawBitmapChar`, `drawVectorChar` and `drawWrappedText` the parameter is `Font`, with a capital letter. In `splitString` the same value is `vFontType`. Inside `drawString` and the two char-drawing helpers the current character is `Char`, and the loop in `drawString` counts with `cc`, while `stringWidth` already uses a plain `c`. Every one of these means the same thing in each place: an index into the parallel per-font arrays such as `charWidths`, `charsets`, `letterSpacing`, `spaceWidths` and `charHeights`.

Nothing is broken. The problem is readability. `Font` reads like a class, and in J2ME code that sits beside `Graphics` it invites confusion with a font type. `Char` looks almost like the `char` keyword and is easy to misread. I'll settle on `font` for the index and `c` for the character, since `stringWidth` and `isSpace(char c)` already use `c`. The loop counter becomes `i`. In `drawVectorChar`, `i` is already the rectangle loop variable, but that is a separate method, so nothing collides.

I'm choosing a rename over something heavier, such as turning the font index into a type or bundling the per-font arrays into an object. The arrays are indexed everywhere, and a restructure would touch loading code I don't want to disturb for a naming cleanup. For `splitString` I'll use `font` rather than keep `vFontType`, so every method agrees. The other `v`-prefixed names there, `vString`, `vMaxl`, `vStart` and `vLastSpace`, I'll leave alone for now. Changing them would widen the edit without helping the font-index consistency I'm after.

Java callers are unaffected because parameter names aren't part of method signatures. The things I need to check are shadowing and collisions. No field or local in these methods may already be called `font` or `c` in a way the rename would capture. `drawString` declares `c` once outside the try block, which is where `Char` lived before, so its scope does not change. The diagnostic strings stay as they are: "stringWidth: c = ", "drawString: ", ", font = ", "bitmap char not found: " and "fillrect char not found: ". Only the variable passed into them changes.

BitmapFontTest has a private helper `draw` whose parameter is also `Font`. I'll rename it for consistency, but not to `font`. The test class already has a field named `font` that holds the BitmapFont instance, and the helper calls `font.drawString(...)`. A parameter called `font` would shadow that field and break the call, so the helper's parameter becomes `fontIndex`.

The existing pixel-level tests in BitmapFontTest are the right guard. `draw` renders text into a small image and reads the rows back through `getRGB`. If those outputs match exactly after the rename, the behaviour is preserved. No new test is really needed, because this is a pure rename. If anything, the tests should keep covering each alignment path in `drawString`, both font types (bitmap and fillRect-based vector), and the mapping of '\u2019' to an apostrophe, since those are the branches where a mistyped variable would show up.